The CA export dialog passes bare numeric literals as SWT style flags when it builds its buttons. The reader has to know that 0 means "no style," and the call sites look different from neighbouring calls that pass named styles such as SWT.RIGHT or SWT.BORDER. The style arguments should be readable and consistent across the dialogs, with no change in behaviour.

In ExportCaCertAction, every label already passes a named style such as SWT.RIGHT or SWT.BORDER. The three buttons do not: the "保存先参照" select button and the OK and cancel buttons all call NyxSwtUtil.createButton with a literal 0 as the style. SWT.NONE is 0, so swapping the literal for the constant leaves the widgets exactly as they are. The only gain is that the call now says what it means and matches the surrounding label calls. I will not add a default-style overload to NyxSwtUtil, because that would touch the helper's API for what is purely a readability fix.

The same pattern turns up in GenerateNewCSRAction, GenerateNewCertAction and NyxTrustAnchor, and these should change together. The NyxTrustAnchor case is the worst of them: the opaque 526336 is SWT.NO_FOCUS | SWT.BORDER spelled out. There is no runtime behaviour to test beyond the dialogs still building the same widgets. A quick manual check that the buttons look and behave as before should be enough.